The safety SDK's analytics are not tested. Nothing confirms that opening the tip report screen sends a screen view, or that backing out of it sends a tip-abandon event, with the right user id and organisation name attached. If these hits break silently, the organisation loses its reporting data.

The SDK test class covers sessions, tips and failures, but nothing checks what the analytics server receives. I want a test that opens ReportTipActivity for the organisation's first tip type and presses back. It should then check the hits the fake server recorded: a "screenview" whose "cd" is "Report_tipDetails", whose "cid" matches the user's id, and whose "cd2" holds the organisation name "Sample Show Security". There should also be a "tipAbandon" event in the "ui" category. Hits probably arrive asynchronously, so the test waits until both exist and then asserts. It also waits until FeatureToggle reports BYPASS_REGISTRATION as enabled, because the screen's behaviour probably depends on the organisation's toggles having loaded. A small helper finds the first hit with a given parameter value, or returns null.

For this to be reliable, state from the previous test must not leak in. The app's reset has to clear FeatureToggle's service and prefs and reset its toggles. It also has to empty AnalyticsManager's wrapper list, because each start adds one and hits would otherwise be duplicated. The fake server needs to record analytics hits, and that still needs checking.